The negative-button click listeners in SecondDialogActivity name their parameters arg0 and arg1. That tells a reader nothing about what the values are. The same pattern appears in FirstDialogActivity and probably in other dialog activities. It makes the listeners harder to read, and it clashes with the conventional names for DialogInterface.OnClickListener.onClick. The parameters should be renamed to names that say what they hold: the dialog and the button that was clicked. This should be done consistently across the dialog activities. Behaviour must not change at all: the same intents start, and finish() is called in the same order.

Every negative button in SecondDialogActivity is an anonymous DialogInterface.OnClickListener. Each overrides onClick(DialogInterface arg0, int arg1). None of these bodies reads either parameter. They build an Intent for SecondDialogActivity.this.getClass() from getBaseContext(), call startActivity, and call finish(). In every listener the start comes before finish, and in one a comment notes that this reverses the positive button's order. So the names arg0 and arg1 are the only problem. They are placeholder names that hide what the interface passes in. I will rename them to dialog and which, matching the names used in the interface's own declaration and in common Android code.

A rename of parameters nobody references cannot change behaviour. I still need to check each body for stray uses of arg0 or arg1. That matters especially in any listener I do not plan to touch, so I don't leave a reference dangling. The method signatures stay override-compatible, because parameter names play no part in Java overriding. I am leaving the listener bodies, the call order and the existing comment exactly as they are. This is a naming change, not a chance to restructure the intent handling, even though the bodies repeat each other. The positive-button listeners probably deserve the same look, and some may already use clearer names.

FirstDialogActivity has the same arg0/arg1 pattern in its negative buttons and gets the same rename. Other dialog activities in the project probably need the same check so the convention ends up uniform. A test cannot observe parameter names. The useful check is that the project still compiles. Beyond that, any existing test that clicks a negative button should still see the activity restart and finish as before.